In the video detail screen, refreshing from the player can start another detail request while one is still in flight. This produces duplicate fetches and duplicated or out-of-order rows. Also, a fresh load (page 0) clears the visible rows but leaves stale entries in the player's video list. Both should load cleanly without duplication.

Right now `onRefresh` calls `requestVideoDetail()` whenever `adapter.hasMore` is true. Nothing checks whether a request is already running, so a quick series of refresh callbacks from the player can fire overlapping requests. Those could append the same page twice. I'll guard on `!adapter.isLoading` and call `adapter.setLoading(true)` before issuing the request. That matches the loading flag the adapter already exposes, rather than adding a separate flag in the activity. I still need to confirm that the response path, on success, empty result and error, resets loading to false. Otherwise refresh would stall permanently after one call.

The page-0 branch resets `rcv.items` but not `listDataProvider.videoList`. After a fresh load the player's list then keeps the old videos and the new ones get appended after them. I'll clear `videoList` in the same place. A test should fire `onRefresh` twice before a response and assert only one request goes out. It should also check that a page-0 reload leaves `videoList` holding only the new items.